Several branches of StateUpdater cast their incoming argument to loosely named local types (View2, PackedOffset2, ListScope) and wrap composable content in TrackedLambda. The values that actually arrive there are Compose objects: semantics receivers, pointer offsets and lazy-list scopes. Because of these mismatched types, the branches don't line up with the Compose framework. Elsewhere in the project, similar callbacks are being moved to the real Compose scope types. The semantics, offset and lazy-list branches here should do the same, so the updater type-checks against Compose and behaves exactly as it does today.

StateUpdater is a single ResultTransformer that switches on a case index and applies the incoming object to a captured MutableState. Most cases just unbox and store a value. Three kinds of branch depend on Compose-side types. Cases 5 and 28 receive the object semantics modifiers hand to their lambda and set a label or hint from a Boolean in state. Case 11 receives a pointer offset, ignores it and resets the state to false. Cases 20 and 24 receive the scope of a lazy list and add an item, or a header plus rows. Today all of these cast to View2, PackedOffset2 and ListScope, and composable bodies are wrapped in TrackedLambda. It is unclear what those names are meant to be, and they don't match what the framework passes.

The fix is to name the real types: SemanticsPropertyReceiver for the semantics lambdas, Offset for the pointer callback and LazyListScope for the list builders. Composable content gets wrapped in ComposableBlock, keeping the same arguments: the content object, true, and the same integer key. The other files in this round are doing the same thing. ComposeLambdaWrapper moves to RowScope, ColumnScope, PaddingValues and EnumEntries, and CameraActions2 switches to calling R on the composer. So this file should follow that convention rather than keep local aliases. I'll add only the imports I need and leave the cast-then-getClass null checks in place, so a null argument still fails the same way.

A few things need checking as I go. ListScope.item$default and ListScope.header$default are still called as static helpers with the scope as their first argument, so I have to confirm they accept a LazyListScope. The items call on listScope2 must exist on LazyListScope with the same parameter shape: count, null key, the ListLambda content type and the composable block. ViewUtils.setHint is called with the receiver in case 28, so its parameter type needs a look too. In case 11 the offset is never read. Still, the cast to Offset will throw if something else arrives, so it matters what form Offset takes when it reaches this lambda (probably boxed).

Case 5's comment says the state must hold a non-null Boolean or unboxing throws. That stays true, and I'm not changing it. The Chinese hint strings in case 28 and the truncate-to-120 behaviour in earlier cases are untouched. Cases that deal with Long, Integer or recipe values need no change.

Tests should drive each affected case with a real Compose object. Cases 5 and 28 get a semantics receiver and should set the label or hint that matches the Boolean state, picking between the two hint strings correctly. Case 11 gets an Offset and should always leave the state at false. Case 20 gets a LazyListScope and should add exactly one item keyed by AspectRatio.DEFAULT's id. Case 24 should add one header followed by one row per entry of LookMode.MODES. None of these should throw a ClassCastException.